Fragments and dialogs across the app, including the incoming call alert dialog, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The project wants one consistent, standard way to reach the host activity in every fragment, so the code is easier to read and maintain.

In IncomingCallAlertDialog, the AsyncTask that loads the contact calls getLifecycleActivity() in doInBackground. If that returns null or a finishing activity, it cancels. onPostExecute calls it again before building the Profile. What getLifecycleActivity() actually returns is unclear from its name. Most call sites, here and in TopBarFragment, LeaveCrowdDialog, CrowdSilentDialog, InviteFriendDialog, ShareContentActivity's dialogs and TalkgroupListFragment, already handle a nullable activity the same way getActivity() is handled, though ShareContentActivity's two onCreateDialog methods pass it straight to AlertDialog.Builder without a null check. So the plan is a direct call-for-call swap and not a new helper.

Behaviour should stay the same as long as getLifecycleActivity() returned the fragment's host. I still need to check how it is defined and whether anything else depends on it before I delete or keep it. The null and isFinishing checks stay, so a dialog detached mid-load still cancels. A test should dismiss or detach the dialog while the contact is loading and confirm that the task cancels and no crash follows.